When any exception listener is registered and no output stream is set, the error handler prints nothing to the console, minor errors included. Listeners only hear major errors, so a minor error such as a failed attempt to open a local log file is lost without a trace. Minor errors should always reach the console. Major errors should still go only to the listeners in that setup.

Today `output(Exception)`, when no output streams are set, prints the stack trace to `console` only if `exceptionListeners` is null or empty. `majorError` calls `minorError` and then `onException`, so the listener check in `output` does two jobs. It keeps major errors off the console when a listener handles them. It also wrongly silences every minor error while any listener is registered. The fix is to move that decision out of the shared output path and into `majorError`. `output` then prints unconditionally in the default case. Both `majorError` overloads call the console/stream output only when there are no listeners or when `outputStreams` is non-null, and they call `onException` afterwards. Output still comes first, so a throwing listener cannot stop the trace from being written. For `majorError(String, Exception)` I split the call into `minorError(message)` plus a guarded `output(e)`, so the message part is not gated. The lazy-list comments that name `output(Exception)` should name `majorError` instead.

The test has to capture the console. A small subclass can swap the static `console` writer, which is probably accessible to subclasses. With a listener registered, the test triggers the `Bus` layout failures and then calls `outputToLocalFile` on a missing directory. The captured text should contain `FileNotFoundException` but not `NetGraphLayoutException`, and the listener should still receive both layout exceptions.